The OTA tests repeat the same firmware-sending steps in each test: make a random image, write it to a file in the app's files directory, start an update to version 1.0.1 on the light, then wait. The repetition makes each test longer and harder to read, and any change to how a firmware is sent has to be made in several places. Each test should state only the image size it sends and then check the result.

Right now `firmwareIsSentInBurstsAndTheLightReportsTheResult` and the smaller 200-byte test each carry the same four steps. They build an image with `Random(seed).nextBytes(n)` (seed 7 for 1000 bytes, seed 8 for 200), write it to a file ("ota.bin" or "ota_small.bin"), call `ble.setBleFirmwareUpdate(light.mac, "1.0.1", file.path, 0)`, and then `BleTestKit.idle(3_000)`. The only real difference is the size. Other test classes are getting the same cleanup, so this one should match.

I'll move those steps into one private helper that takes the light and a size and returns the image bytes. The tests still compare against those bytes. Using the size as the seed drops a second parameter; the exact bytes change, but nothing depends on particular values. Each test checks against the bytes the helper hands back, and its progress assertions depend only on length. One fixed file name is fine because every call rewrites the file before starting the update, and the tests don't share state through it. I'm deliberately not folding the light setup and connection steps into the helper. They differ between the tests, for example the version check in the first one.

Nothing else should need to change. The tests should still pin down the same things: 1000 bytes gives progress 60 then 100, 200 bytes gives a single 100, and whatever the light received matches the returned image. If those still pass, the refactor kept its meaning.